The single-argument setters on PushNotification.Builder for dynamic boolean, integer and string attributes are marked @Nullable, yet passing null crashes, because the null ends up in a putAll call in the two-argument overload. A null argument should instead count as an empty map, so that callers can safely clear or omit these attributes.

Each single-argument setter, setDynamicBooleanAttributes, setDynamicIntegerAttributes and setDynamicStringAttributes, forwards its argument unchanged to the two-argument overload, with Collections.emptyMap() as the defaults. The existing comment on the boolean setter already says that a null argument reaches putAll there and throws. So the @Nullable annotation promises something the code does not deliver. I'll fix it at the call site: when the argument is null, pass an empty typed map instead, using Collections.<String, Boolean>emptyMap() and the Integer and String versions so that the ternary's type works out.

I could make the two-argument overloads null-tolerant instead. But I don't know whether other callers depend on their current contract, and I'd still have to check their annotations. Keeping the change inside the three single-argument setters fixes only the nullable entry points and leaves the rest alone. I'll also update the comment to describe the new behaviour. A test should build a notification with null passed to each of the three setters, assert that nothing throws, and check that the resulting attribute maps are empty.